In the map-update block of CollectionHouseActivity, the local coordinate value is named mTvLatLng. The "m" prefix and "Tv" part make it look like a member TextView, not a local position, which misleads readers. Rename it to something accurate and leave the map behaviour unchanged.

The block builds a LatLng from the item's lat/lng. An empty value falls back to 39.906901 and 116.397972. The code then animates the camera to that point at zoom 18 and tilt 30, and adds a marker there. The local holding the point is called mTvLatLng. That borrows the member-field "m" prefix and a "Tv" fragment that suggests a TextView. Neither fits a local coordinate, so anyone reading the listener could think a view is involved. I'll rename it to latLng and update its two uses, the CameraPosition and the MarkerOptions.

This is naming only. The fallback coordinates, the camera parameters and the marker call all stay exactly as they are. The existing comment already notes that markers pile up on repeated updates. I'm leaving that alone, because fixing it would change behaviour and doesn't belong in a rename. No test is needed beyond checking that it compiles and the map still centres and marks the same point.